Clean up lint noise in the activity code without changing behaviour. Several findViewById results are cast even though the call already returns the needed type, and the drawer layout field is spelled with a fully qualified class name. The code should read plainly and compile warning-free.

In CategoryHandle, the drawerLayout field is declared as androidx.drawerlayout.widget.DrawerLayout in full. The banner setup casts findViewById(android.R.id.content) to ViewGroup. On current AppCompat, findViewById is generic over View, so assignment to a ViewGroup variable infers the type and the cast is redundant. The full name on the field is just clutter.

I will use the simple DrawerLayout name and drop the cast. Using the simple name needs an import of androidx.drawerlayout.widget.DrawerLayout. I still need to check whether the file already has one, and that no other DrawerLayout import would clash. Behaviour stays the same: the banner is still added to the content root and overlays the bottom of the list.

FullView gets the same cleanup. Its Snackbar calls also swap the literal 0 for Snackbar.LENGTH_LONG, which the existing comment says is the same value. There is no logic to test. A build with no redundant-cast warnings, plus the drawer and banner still appearing, is enough.